MainAct no longer compiles against the current project. The interstitial ad helper has moved out of the base module's ktx package, and the main layout's binding now exposes its view model as `vm` instead of `viewModel`. The main screen should build and bind its view model again.

MainAct imports adInterstitial from com.tordatix.base.ktx, and in doDataBind it assigns binding.viewModel. The ActMainBinding class for act_main now declares a bindable field `vm` and an abstract setVm(MainVM), so there is no `viewModel` property to assign. The adInterstitial extension now lives in com.tordatix.ktx. Both references in MainAct are stale. The rest of the activity, including BaseChinaMainAct and the EasyNavigationBar listener, does not need to change.

I call setVm(viewModel) rather than assigning the public `vm` field. The generated setter probably also notifies the binding and triggers a rebind, and a direct field write would skip that. Other screens that still use `viewModel` in their binding, or that import the old ktx path, probably need the same update, so they are worth a look. A test should check that after doDataBind, binding.getVm() returns the activity's MainVM.